The buy screen on TV has two display problems. It fills its eighteen content rows by adding an index to the id of the first row, which only works if the generated ids for the rows happen to be consecutive. When they are not, rows get the wrong text or the lookup fails. Separately, striking through the old price wipes out the price text's other paint settings, such as anti-aliasing. Rows should fill reliably in order, and the old price should keep its normal rendering with the strike-through added.

In setBuyContent, each row is found with findViewById(R.id.text_content1 + i), both in the fill loop and in the loop that blanks the unused rows. That arithmetic assumes the build gives text_content1 through text_content18 consecutive values, and nothing guarantees that. When they are not consecutive, a lookup can return another view, which may not be a TextView, or it can return null. For the old price, textOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, so anti-aliasing and any other existing flags are lost. The view is also not told that its paint changed.

The class probably already holds textContent1 through textContent18 as fields, so I will map index i to those views through a small lookup with the eighteen views in order. I prefer this to looking up each id by name at run time, because that is slow and just as easy to get wrong. Both loops already stop before index 18: the first breaks at i == 18 and the second runs while j < 18. So the table only needs indices 0 to 17. I need to confirm that all eighteen fields are assigned before setBuyContent runs, or the lookup will return null. For the price, I will OR the strike-through into getPaintFlags() and pass the result to setPaintFlags, which keeps the existing flags and updates the view. I will also reword the doc comment so it no longer mentions consecutive ids.

A test should check that five items fill rows 1 to 5 in order and blank rows 6 to 18, and that more than eighteen items stop at row 18. It should also check that the old price has the strike-through flag and still has the flags it started with.